The message stanza code that handles PGP encryption, decryption and timestamp adjustment is hard to read and review. Many locals have names that say nothing, such as dXX, out_aa, out_b64, pgpF, o, rs, rs_2, hash_c, mu_p, bt2 and buffCip_2. Some names are misleading: runCipher's cipher parameter is called pgpRSA even though it is a block cipher. A few locals are declared but never used. Please give everything clear, accurate names and drop the dead declarations. Behaviour must stay exactly the same, because this path decrypts real messages and must keep working with existing peers.

The class builds and reads message stanzas. When it encrypts, it writes the compressed payload through a PGPEncryptedDataGenerator into an ArmoredOutputStream and puts the armored text into a body child. decryptBody reverses that. It reads the armored body with a BCPGInputStream and walks the packets. It keeps a PublicKeyEncSessionPacket only if its key ID matches the modulus-derived ID. It then recovers a CAST5 session key with PKCS1Encoding over RSAEngine and decrypts either a SymmetricEncDataPacket or a SymmetricEncIntegrityPacket. In the integrity case it also checks the 0xd3/20 MDC header and the SHA-1 hash. The logic is fine. The names are the problem. hash_c holds ciphertext and later plaintext, not a hash. rs and rs_2 are two aliases for the same session packet. bt2 is the decrypted content. runCipher calls its BufferedBlockCipher pgpRSA, which suggests RSA where there is none. Earlier, dXX is just the shifted Date in the timestamp code.

I want a pure rename. Each name should describe what the value holds at that point: sessionPacket, encData, integrityData, data, content, plainIn, blockCipher, rsaEngine/rsa, packetReader, packet, armored/armorOut, date. sessionData and fallback are never read, so I drop them and rename hash_c to a single data array. I am not restructuring the methods, splitting out helpers, or changing the close handling. Any of those would mix logic changes into a change that should be easy to check line for line against current behaviour.

The one spot needing care is the session packet alias. Today rs_2 and rs are both assigned the cast packet. The key ID is compared against rs_2, and only rs is set to null on mismatch. If I collapse them into one sessionPacket, the comparison still reads sessionPacket.getKeyID() before anything is nulled, so the result is the same. A later packet still overwrites it, exactly as before. The second `if` for SymmetricEncIntegrityPacket stays a separate `if` rather than becoming an else-if, so I am not touching the control flow there either.

Scoping needs a quick check. plainIn is declared in both the encData branch and the integrity branch. Each sits inside its own block, so there is no clash. In runCipher the new local `out` is inside a static method with only buff and cipher in scope. In the encryption method there is already an `out` stream, so I use armored and armorOut there to avoid shadowing. I should still confirm there is no field named data or content that a local would now hide in a confusing way. The javadoc @param tags for runCipher and readPlainBody have to follow the renamed parameters. Parameter names are not part of the Java call signature, so callers of these public methods need no change. A project-wide search for them is still cheap reassurance.

The exception paths keep the same shape. The outer catch still closes in, the packet reader and bytIn. Any failure while reading packets is still swallowed by the inner catch, so a truncated stream behaves as it does now.

Tests should pin behaviour, not names. An encrypt-then-decrypt round trip must return the original body. The integrity path needs a message with a valid MDC to decrypt, and a message with one altered hash byte to fall through to the exception. A key whose ID does not match must leave decryptBody returning the raw body text. A compressed literal must still yield the fallback body via readPlainBody returning null. A timestamp with a non-zero gmtOffset must format the same hour and minute as before.